The paper-edition screen sometimes shows the wrong day's cover. Fetched covers are reused instead of downloaded again, but this only works if the user moves through days strictly in order. After jumping ahead or moving in any other order, returning to a day can show another day's cover. Each index should always show its own cover, while still skipping repeat downloads.

Right now `EdPapelFragmentVM` keeps fetched covers in `tapas`, a plain list. A new cover is appended only if the list does not already contain an equal one. The cache check reads `tapas.getOrNull(abs(index.value!!))`. That treats the list position as if it were the day index, but the position is really just the order in which covers arrived. If the user fetches index 0 and then index 3, the cover for 3 sits at position 1. Asking for index 1 then returns day 3's cover without any download, and asking for 3 again misses the cache. The `abs` call also makes index n and index -n share one slot. The equality check against duplicates exists only because the list has no key.

I'll make `tapas` a map from index to `TapaDia`. The lookup uses the exact `index.value!!` with no `abs`, and a successful fetch stores the cover under `resIndex`. A repeated fetch just overwrites that key, so the `contains` check can go. I still need to check how `resIndex` is derived from `index`. If the two can differ, for example in sign, the stored key will never match the lookup and every visit will download again. Any other code that uses `tapas` as a list, by position or by size, also needs a look. A test should fetch a few indices out of order, step back to each one, and check that each returns its own cover with no extra repository call. Fetching the same index twice should leave a single entry.